On a fresh install, signing in leads to a home screen built from content that is still syncing. The person has to leave the app and start it again before the synced content, the plan and the onboarding questionnaire appear. The first start should pick up the freshly synced content as soon as the sync finishes.

Right now syncContentCompleted in BaseActivity only logs. The splash loader reads the content into singletons before the sync brings it: App, FlashcardStatus and the purchase-order state held by PurchaseOrderHelper. Those cached objects keep the empty or stale values until the process restarts, which is why the tests had to restart the app after signing in. So when a content sync completes, I want to throw those caches away and let them load again from the synced data. That means calling App.destroy(), FlashcardStatus.destroy() and PurchaseOrderHelper.getInstance(mContext).recreate(). Invalidating the caches at this one hook is simpler than patching every reader, and subclasses that override the hook probably call super, though that still needs a check.

Elsewhere, the splash loader marks the sync as priority-assets when App's id is 0, so the splash waits for the content. The test host now runs requested syncs only after the app's loaders and tasks are done, which matches the ordering on a device. Tests should confirm that the questionnaire opens right after sign-in and that signedInHome reaches home without a restart. The existing tests change to match.